Every load of the multiplayer saber setup creates a new saber-on MediaPlayer and never frees the one from the earlier load. Repeated loads pile up native players until the device runs out of them. Each reload should free the previous saber-on player before making the new one.

In SaberSetupMultiplayer.load I bind the background and hilt, then assign mpSaber from MediaPlayer.create for saber_on. On a second load the old player is just overwritten. It is never released, so its native resources leak. The comment there is also out of date: it says only the background and hilt are bound in load, but setUserSaber binds the single blade. I will reword it to cover that.

The fix is to free mpSaber right before the new create. I will call FragPlayMultiplayer.release instead of writing a null check by hand. That helper skips null slots, so the first load, when mpSaber is still null, works without a guard. The same helper is being used for most of the other players in SaberSetup, FragPlay and FragPlayMultiplayer, though stopHum and stopLightningSound call release on their players directly. release is package-private, so this class probably sits in the same package; I should confirm that. A test should load twice and check that the first player is in the released (END) state.